When the app is cold-started from a deep link (for example a zebraenglish link pointing at the bizHomeHD LessonSaleActivity with a subject query parameter), it is unclear whether the welcome flow, once the user agrees to the privacy prompt, both opens the linked page with its parameters and also brings up the home screen. We want a regression test that pins this behaviour down, so the deep link page and home are both launched and the query parameter reaches the page.

The welcome tests already drive WelcomeActivity through Robolectric: they log a user in via AccountServiceApi.userLogic.loginUser, tap the agree button R.id.tvAgree, and check what gets launched, including HomeHDActivity. What no test covers is a launch intent that carries a deep link. On a cold start from a link, the user should land on the linked page but still have home behind it, and the "subject" query parameter should arrive as a string extra on the started intent. I only add a test; any production fix, if one is needed, would be in other code, and that still needs a look.

I build WelcomeActivity with an ACTION_VIEW intent whose Uri targets bizHomeHD/LessonSaleActivity?subject=1, tap agree, then drain shadowOf(welcome).nextStartedActivity inside runUntil until at least two intents are collected. The starts probably happen asynchronously after the agree tap, so polling is needed instead of a single read. I compare the set of component class names rather than a list, because I don't want to pin the launch order between HomeHDActivity and LessonSaleActivity; the set check rules out other targets among the starts but not duplicates. Then I pick the single LessonSaleActivity intent and assert its "subject" extra equals "1", which shows the query parameter is turned into an extra. This needs imports for Uri and LessonSaleActivity.